The app-open ad flow does not fit together. The Kotlin ad manager and the Java full-screen callback class disagree on type names, field names and method names, so this code cannot build. Once it builds, the wanted behaviour is the same for a dismissed ad and for one that fails to show: drop the current ad, clear the showing flag, notify the caller, then preload the next ad.

Right now `AppOpenAdManager.showAdIfAvailable` passes an anonymous subclass of `FullScreenAdCallback` to `appOpenAd?.b`. That subclass overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. But `FullScreenAdCallback` is a final Java class. It overrides `onAdDismissed` and `onAdFailedToShow`, and its constructor takes the manager, a callback and an `Activity`. The Java class also names `AppCraft.OpenAppAdManager`, `ShowCompleteListener`, `EmptyAppOpenCallback` and a field `ad`, and none of these match the Kotlin side. The Kotlin code also keeps `appOpenAd` private. Its load listener overrides `A(Any?)` and casts the argument, which probably does not match the abstract signature in `nb.a_2.a_3`.

I'll keep the Java class as the single place that handles show results. I'll point it at `AppOpenAdManager`, `AppOpenCallback` and `appOpenAd`. On the Kotlin side I'll mark `appOpenAd` and `isShowingAd` with `@JvmField`, so Java can write them directly and doesn't need accessors. Then Kotlin just builds `FullScreenAdCallback(this, onAdDismissed, activity)`. I'll also type the load override as `nb.a_2` and drop the cast. One behaviour change matters here. The old Kotlin failure path never called `onAdDismissed`, but the Java class calls it on failure too, so callers now always get notified. The `onAdShowedFullScreenContent` override goes away with the anonymous class, so it still needs a check whether anything else sets `isShowingAd` to true once the ad is on screen. A test should check that dismissal and show failure each clear `appOpenAd`, reset `isShowingAd`, call the callback, and only after that call `loadAd`.